The extension helpers ship two near-identical objects for showing and hiding a ViewGroup: ViewUtils2 and ViewGroupUtils. ViewUtils2 is confusing because its hide and hideGroup members sit side by side yet route to different extensions (hide() versus gone()), so a caller cannot tell from the name whether a section collapses or only disappears. The "mine" screen depends on the setting and equipment sections collapsing completely while the user is logged out. The duplicate object should go away, leaving one clearly documented way to show or collapse a group, with every screen keeping its current visual behaviour.

The mine fragment toggles ll_user_setting and ll_mine_equipment through ViewUtils2. It calls hideGroup in onViewCreated and in the logged-out branch, and showGroup in the logged-in branch. In ViewUtils2, hideGroup delegates to the gone() extension and showGroup to show(). Its plain hide, though, delegates to the hide() extension, and from the names alone I cannot tell what that sets. This ambiguity is the real problem. ViewGroupUtils already exists next to it, and its doc states that hide() takes the group out of the layout (GONE) and that callers test visibility == View.GONE.

I am switching this fragment to ViewGroupUtils.show and ViewGroupUtils.hide. Mapping hideGroup onto ViewUtils2.hide would be the obvious rename, but that one goes through the hide() extension, not gone(). If that extension does not yield GONE, the logged-out sections would keep their space in the layout. The documented contract of ViewGroupUtils.hide matches what hideGroup does today, so the screen should look the same. I still want to read its body to confirm it really ends in GONE and that ViewGroupUtils.show makes the group visible the way the show() extension does.

Once the fragment's import is off ViewUtils2, the object can be deleted. That only works if no other caller uses it. The equipment create adapter and the pudding control activity call ViewUtils2.show and hide, so they have to move as well. They probably belong on ViewUtils, because their targets are ordinary views such as a RelativeLayout and a NestedScrollView, not necessarily handled as groups. Before relying on that, I need to check that ViewUtils.hide behaves the same as what those screens get now. A project-wide search for ViewUtils2 should come back empty afterwards.

A test should check that both sections report View.GONE right after onViewCreated and again after a logout refresh. It should also check that they become visible when SessionManager.isLoggedIn() returns true. The GONE assertion is what catches a silent slide to a weaker hide.